Clean up LockScreenController so it reads plainly. Today a static helper exists only to forward to a private instance method, which leaves call sites with an awkward `this` argument. The `mcCnt` parameter of `setLockScreenData` is actually the word sent to the server as the `Word` query value, and the name hides that. Behaviour and the request sent must not change.

At present, `setLockScreenData` checks whether `LockScreenService` is already running by calling a static `isServiceRunning(LockScreenController, Class<?>)`. That method only hands off to the private `queryServiceRunning` on the instance it is given. The call happens inside the HttpTask lambda, where `this` is still the controller, so the static hop does nothing and makes the call look odd. I will fold the two into one private instance method named `isServiceRunning(Class<?>)`. Its ActivityManager lookup stays as it is, and the single call inside the lambda becomes a plain instance call. The static method is package-visible, so something else in the package could call it. I still need to check for any other callers before removing it. Other files are not expected to change, so none should exist.

The second problem is the name `mcCnt`. It goes straight into the `Word=` query parameter, and I see nothing that treats it as a count. Renaming it to `word` in both the signature and the URL concatenation keeps the request string identical. Callers need no change, because Java parameter names are not part of the call. A test should confirm that the built URL still holds MemNo, McNo, Word and Direction in that order. It should also confirm the service starts only when it is not already running.